In the date picker, changing the year never refreshes the day wheel. With February selected, moving between a leap year and a common year keeps the old day count, so the 29th can be offered in a common year or missing in a leap year. The day list should follow the year.

Today the year listener, onYearChangedListener, only stores selectedYear and logs it. The month listener calls doMonthchange, which rebuilds the day wheel, and a comment there even notes that a year change does not do this for February. The cause is that nothing on the year path rebuilds the days. I will call updateDayWheel(selectedMonth, selectedDay) from the year listener, but only when selectedMonth is 2. February is the only month whose length depends on the year, so other months need no rebuild. Passing the current day should keep the pick wherever it still exists. If the user picked the 29th and moves to a common year, the rebuild probably clamps the day. I still need to check what updateDayWheel does with a day that is out of range. I will also update the month-listener comment.

A test should pick February in a leap year and assert that the wheel offers 29 days. It should then select the 29th and step one year forward. There it should assert that the month is still 2, the day is 28 or less, and the wheel offers 28 days. Stepping back to the leap year should give 29 days again.